The Dagger factory for DeeplinkAllowListRepository declares its second dependency with an unclear type, `d0_2`, imported from a `dispatch` package. This does not match what the repository actually needs, a coroutine scope, so the factory cannot line up with the repository's constructor or with the scope bindings in the graph. The factory should declare the real coroutine scope type everywhere it names that dependency, so the module compiles and injects correctly.

Today the factory keeps a `Provider<TabBarSettingsRepository>` and a `Provider<d0_2>`. It takes both in its constructor and in `create`, and `newInstance` passes a `TabBarSettingsRepository` and a `d0_2` by position to the repository's constructor. `d0_2` in `dispatch` is an unclear name that says nothing about what it holds. The sibling factories NavigationSettingsRepository_Factory and ApplicationDesignSettingsRepository_Factory share the same pair of dependencies, and TabBarSettingsRepository_Factory also takes a `d0_2`, plus a `z_2` that is clearly its default dispatcher. So the second dependency is almost certainly a `kotlinx.coroutines.CoroutineScope`. I will swap the import and the type in the field, the constructor, `create` and `newInstance`. Names and argument order stay as they are, so the parameter order still matches the constructor.

I am not wrapping or casting here. The factory has to name exactly the type the repository constructor takes and the type the graph binds, and a mismatch would fail to compile or fail to resolve. Before I finish, I still need to check that DeeplinkAllowListRepository's constructor really takes a `CoroutineScope` in second position. I also need to check that the module providing the scope binds it under that type, with no qualifier the factory would otherwise lack. The sibling factories need the same fix, and so do the ones importing `bl.Provider`, `dk.Factory`, `inject.Provider` or `internal.Factory`, which should use `javax.inject.Provider` and `dagger.internal.Factory`. A test should build the factory with stub providers and check that `get()` passes the exact tab bar repository and scope instances through to a new repository.